Modifier handling in the Compose-based UI code is inconsistent. Locals, parameters and constructor arguments that hold Compose modifiers are typed with a project-local `Modifier2` type, and the empty starting modifier comes from a separate `EmptyModifier.INSTANCE`. This splits the code off from the `androidx.compose.ui.Modifier` API that the layout, drawing and foundation helpers are built around. The goal is for every modifier value in this composable, and in the sibling lambdas that share the pattern, to use the standard Compose `Modifier` type and its companion as the empty modifier. Behaviour and layout should stay exactly as they are today.

Today the composable's three-argument body starts branches such as case 0 from `EmptyModifier.INSTANCE` held in a local of that concrete type. It then chains it through helpers such as `androidx.compose.ui.platform.a.a`, `d.r`, `androidx.compose.foundation.a.b`, `LibraryUiUtils.clipToShape`, `androidx.compose.ui.draw.a.b` and `IconCache3.materialize`. Every intermediate result is declared as `Modifier2`, and case 1 casts its incoming parameter `p1` to `Modifier2`. The code works, but the type used for modifiers is a local name rather than the Compose `Modifier` interface those helpers operate on.

The cause is simply that the declared types never followed the framework type. `EmptyModifier.INSTANCE` stands in for what Compose exposes as `Modifier.Companion`. Once the surrounding helpers and sibling classes accept and return `androidx.compose.ui.Modifier`, keeping `Modifier2` here would create type mismatches at each call boundary. It would also leave casts like `(Modifier2) p1` pointing at a type that other code may no longer produce. The other lambdas touched alongside this one, `HeaderRow`, `ComposeContentLambda` and `ContentLambda25`, are moving the same way, including `ContentLambda25`'s constructor signatures. So this file has to match them rather than lag behind.

I'll import `androidx.compose.ui.Modifier`, declare the empty modifier local as `Modifier` initialised to `Modifier.Companion`, and retype every intermediate (`a2`, `f`, `m3`, `a4`, `m4`, `a5`, `f3`) plus the case 1 cast. I could keep `EmptyModifier` and only retype the locals. But the companion object is the idiomatic empty modifier and is what the sibling classes now use, so sharing one spelling avoids two "empty" values coexisting. I'm deliberately not touching the control flow. That covers the `1.0f > 0.0f` weight guard, the applier check that ends in `FacePileBinder.invalidApplier()`, and the remembered-value logic in case 1 that compares against `SharedHolder.shared`. None of it depends on the modifier's static type.

One edge case: `Modifier.Companion` must behave as the identity modifier that `EmptyModifier.INSTANCE` was. Chaining `then` on it should yield the other modifier, and `materialize` on it should produce nothing extra. Probably `EmptyModifier` was that same companion under another name, but I should confirm it. Otherwise the `backgroundImage` inspector wrapping or the fill passed to `materialize` could change. Also, case 1 casts `p1`. Any caller feeding a value that isn't an `androidx.compose.ui.Modifier` would now fail the cast, so I need to check that callers pass framework modifiers.

Beyond the files already moving, I still need to look for remaining references to `Modifier2` and `EmptyModifier` across the project. These include helper signatures like `IconCache3.materialize`, `LibraryUiUtils.clipToShape` and `UpsellSheetComponents.titleSection`, whose modifier parameter receives `m3`. If those still declare `Modifier2`, they have to change together with this file or the build breaks. Once nothing references the old types they can likely be deleted, though that is a separate step.

For testing, I want a composition test per affected branch asserting the rendered tree is unchanged. It should check that the upsell sheet still tags the background image modifier as `backgroundImage`, and that the 88-size surface box keeps its corner radius of 4. It should also check that case 1 still returns the modifier with the cached draw callback and leaves the composer's groups balanced. A small unit check that `Modifier.Companion.then(x)` returns `x` would pin the identity behaviour I'm relying on.